In the shop main category list, the divider under the final item sometimes vanishes or shows up inconsistently while scrolling, because recycled row views keep an old underline state. The final row should always show its underline reliably, regardless of which view was reused.

In getView, the adapter sets holder.image_underline to INVISIBLE when the next entry in datas is a HEADER and to VISIBLE otherwise. That check only runs when position+1 < datas.size(). For the last row nothing touches the underline, so a convertView recycled from a row that sat just before a header comes back with its underline still INVISIBLE. The existing comment already admits this. The result is that the last item's divider flickers in and out depending on scroll history.

The fix is to give that branch an else that makes the underline VISIBLE, so every path sets the state explicitly. I choose VISIBLE because the last row has no following header, and that matches the non-header case. Hiding it would change the look rather than fix recycling. I also drop the now-false comment. A test should bind a view that has its underline hidden to the last position and check that it comes back VISIBLE. It should also confirm that rows before a HEADER still go INVISIBLE.